The shared preferences helper is being reworked into one app-wide instance that exposes its stored values through explicit read and write calls instead of property access. The date picker still uses the old style, so it no longer fits the new helper. It needs to keep storing and restoring the last selected date exactly as before. It also must not crash if the month grid view cannot be found.

Right now the date picker reads and writes `lastSelectDateMillisecond` as a property on `AppPreferencesHelper` in three places. The first is when it builds the picker, where a stored 0 means no date was chosen yet and the picker opens on the current time. The second is the "today" shortcut, which stores the current time before clicking the hidden confirm button. The third is the month grid item click, which stores `milliSelect` before triggering confirm. The helper now offers explicit getter and setter functions for this value, so property syntax no longer applies. I'll switch all three spots to the function calls and keep the order the same: the write must still happen before `confirmButton.performClick()`, because the positive listener reads the stored value. The 0 sentinel also keeps its meaning.

While I'm here, the month grid lookup goes through `getIdentifier("month_grid")` and then a view lookup. That can probably come back null if the identifier doesn't resolve or the view isn't in the hierarchy. Assigning `onItemClickListener` on that result should use a safe call, so a missing grid just skips the custom handler instead of throwing. Other callers also need the same migration, including `GameListFragment`, `MainRepository`, `Alliance`, `ConsViewModel` and `FirebaseRepository`. A test should check three things: a picked date is stored and restored on reopen, a stored 0 falls back to now, and a missing grid does not crash.